The terrain and scene lighting code is written against a separate point-light type, while the light objects the engine keeps are a general positioned node type. Lights should be passed, stored and read through that one node type everywhere, so the code that adds light effects to height maps, collects per-tile lights and uploads them to OpenGL agrees on a single type.

Right now HeightMap declares three abstract hooks, addEffectB, addEffectC and addEffect, that each take a PointLight plus an index array. TerrainSpriteFrame implements each one by wrapping the source in a TerrainLightMesh and linking it onto effectList. The same PointLight type appears in LightEntry.light, in NativeToolkit.pointLights, in the getLights, collectLights and gatherLights methods on SceneEntityBase and its subclasses, and in collectTileLights. The lights are really positioned nodes, so I am moving the whole chain to PositionedNode rather than adding conversions or wrappers at each boundary. Conversions would only add copies and a second type to keep in sync.

Changing only the abstract signatures in HeightMap would break every override, so TerrainSpriteFrame has to change with it. AreaEntity, StaticSceneEntity and TileSceneEntity need the same treatment, and so do the arrays they allocate. TerrainLightMesh's constructor probably needs to accept PositionedNode too, which I still have to check. In OpenGlToolkit the accessors map across under new names: getIndex for colour, getWeight for intensity, getYAlt2 and getZAlt3 for position, and getSize for the attenuation radius. That mapping is the risky part. The check I want is that a known light produces the same glLight position, colour and quadratic attenuation as it does today, and that terrain light meshes still receive the same source.